In `getForumHotAppHomePage`, the second parameter is named `block_code`, but its value is sent to the server as `app_id`. A comment exists only to explain this mismatch. The parameter name should say that callers pass an app id, so the signature reads correctly on its own.

`getForumHotAppHomePage` takes `page`, `block_code`, a `CompositeDisposable`, and a `JsonCallback`. It puts `page`, a `pageSize` of 30, the current user id under `uid`, and the `block_code` argument under `app_id`. It then posts to the `getForumHotAppHomePage` endpoint. The name `block_code` misleads: anyone reading only the signature would pass a block code, when the server wants an app id. The comment is there just to correct that mismatch. I'm renaming the parameter to `app_id` so it matches the key it fills, and trimming the comment so it only notes that the user id goes under `uid`.

This is a rename only. The parameter type, its position, and the request keys stay the same. Callers pass arguments by position, so none of them need editing, though any caller that actually supplies a block code still needs a check. The observable behaviour doesn't change, so there is nothing new for a test to pin down. An existing request test would still expect `app_id` to carry the second argument.